Our view holders, including MessageViewHolder, extend an opaque base type called F0_2 from the recyclerview package. That name hides what these classes are, and it makes the adapter code hard to read. They should plainly declare that they are RecyclerView view holders.

MessageViewHolder currently extends F0_2 from androidx.recyclerview.widget. What that type is can only be told from how it is used: adapters return it from onCreateViewHolder and take it in onBindViewHolder. It is clearly meant as the RecyclerView view holder base. I could add a local alias or a wrapper class, but that only adds another layer. The clearer fix is to import RecyclerView and extend RecyclerView.ViewHolder directly. The class body and its fields (dateFormatter, localizationParser, fallbackText) stay as they are.

This cannot be done in one file. Every other holder that extends F0_2 has to move to the same base: CardViewHolder, CellViewHolder, KeyValueViewHolder, EndOfListViewHolder, TransactionViewHolder and MerchantViewHolder. So do the adapter overrides in Adapter and MessageListAdapter, the BaseRecyclerItem hooks, and the StateHolder type bound. Otherwise the types will not line up. MessageListAdapter reads viewHolder.f, and it still needs a look whether that field resolves on the new base type. A test should build each holder type through its adapter and bind it, to confirm that rows still render.